Saving a route with an empty name shows "Please add a route name" and nothing is uploaded, yet the route still gets written to the local route database. A rejected save should leave no trace, so the local store and the server stay consistent.

In SaveRouteToParse, saveToLocal(activity, jsonFileData, route) runs right after the GPX data is built, before the check on route.name. When the name is empty, the code shows the toast and skips the upload, but the local write has already happened. That is why an unnamed route ends up stored locally even though nothing reaches Parse. The fix is to call saveToLocal only in the else branch, next to file.saveInBackground, so both stores follow the same rule. Dropping the local row again in the empty-name path would be clumsier and could leave it half-written.

In SaveRouteToParseTest, the empty-name case already asserts that the toast appears and that the Parse "Route" query for the user returns 0. I'll also assert new RouteDBHandler(main).getRoutesCount() is 0 there. The local write moves into the success path, which may leave RunManager's route behind between tests. So StatsActivityTest should probably clear RunManager.getInstance().route after each test.